Across the app, buttons that should send a user to login first, or else on to their target screen, go through three differently named entry points on ExamineLoginSkipUtils. Goods details uses one name, the home screen another, the category search a third. From the call site alone nobody can tell whether a tap is checked for login. I want every such tap, including customer service, cart, add-to-cart, buy-now and the code-49 path on goods details, to go through one consistent login-check-then-jump entry. Each should keep its existing destination code.

Right now this fragment calls checkLoginAndSkip on ExamineLoginSkipUtils with fixed codes. The customer-service row uses 36. Cart icon, add-to-cart and buy-now use 39, 38 and 37. A further call near the end of the class uses 49. The home fragment reaches the same helper through skipTo, and category search uses skip. Whether these three names behave the same still needs a look. Either way, the split makes it unclear at each call site whether login is checked. I'm settling on a single method, examineLoginAndSkip, with the same (activity, data, code) shape, and moving every caller onto it.

I'm keeping this a pure call-site change here, not a wrapper or per-fragment helper. The arguments already carry everything the utility needs, and a shared name is easiest to grep. The codes stay exactly as they are: 36, 37, 38, 39, 49. The fromType != FROM_TYPE_IMMEDIATE guards on add-to-cart and buy-now also stay. The immediate-purchase entry should still do nothing there, which matches its grey styling. The combination goods fragment, discover, category and home fragments move in step. Once nothing calls the old names, they can probably be retired from the utility, but that needs checking project-wide first. Discover's 1000042 handler also gets fixed in passing. It currently calls setCurrentItem with the event type. It should instead use the Integer tab position carried in the event's data, when there is one.

A test should pin three things. Each goods-details button reaches the unified method with its original code. A logged-out user lands on login rather than the target. The immediate-purchase entry still ignores taps on add-to-cart and buy-now.